When an auction starts in the push room, the auction view always receives the "4" start message. For a free auction with no topic auction, this duplicates the "9" start that is already sent elsewhere. Only the appropriate start message should reach the view, so it does not handle a double start.

Right now, after businessRunnable runs, any callback whose functionName is exactly "onAuctionStart" casts the activity to LiveRoomPushActivity. It then sends "4" with the serialized auction to getLiveAuctionView().onReceiveMsg, and it does this unconditionally. A free auction started on its own already gets a "9" from the runnable. According to the comment I'm adding, that path probably lives in the runnable's handler, so the view sees two start signals. I'll check that handler to confirm it. Rather than moving the "4" dispatch into the runnable, I'll narrow the existing condition. "4" is sent when b.getData().isAuctionTopicStart() is true, or when isAuctionFreeStart() is false. That skips only the case of a free start with no topic start.

The exact-string match and the cast stay as they are. The condition reads b.getData() twice, so a null getData() would throw here. The old code also dereferenced it, via getAuction(), in the same branch. Tests should cover three cases. A free-only start gets "9" and no "4". A normal start still gets "4". A start with both free and topic flags set still gets "4".